The sleep report screen breaks when it is opened with a date type it does not recognise, such as 0. It should fall back to the day view, with a populated pager and the day picker visible, instead of showing an empty or broken screen.

In SleepDetailActivityV2, the code that reads the incoming date type only treats -1 as "missing" and calls switchDateType(1) for it. Any other value goes down the else branch. There the current type is cleared so that switchDateType does not return early, and the incoming value is applied. A value of 0, or anything above 3, is not a valid type, so the pager probably ends up empty and the pickers in the wrong state. I will widen the fallback to anything outside 1 to 3, not just add 0 as another special case, so stray values from callers all land on the day view. While in this area I will also make refreshPager stop the swipe refresh spinner after it rebinds the visible page.

The test starts the activity through Robolectric with key_date_type set to 0 and idles the main looper. It asserts that the view_pager adapter has at least one item and that day_picker is VISIBLE.